Keyboard handling and the other small UI helpers are split across two utility classes in the common module, AppUtils and AppUtils2. Some screens use one, some the other, and at least one activity imports both. Callers should use a single utility class for showing and hiding the soft keyboard, status-bar height, dp conversion and arouse. That way there is one obvious place to look and a duplicate cannot drift apart.

Right now this activity calls AppUtils2.hideSoftInput in three places. In finish() and in the iv_finish click handler it first checks that the window's current focus is non-null. In onPageSelected it passes getCurrentFocus() with no such check. Other screens are in the same state. TitleBar uses AppUtils2 for getStatusBarHeight and dpToPx, SettingActivity uses it for arouse, and the editor activities use it for showSoftInput. One activity already imports AppUtils alongside AppUtils2, which suggests AppUtils is the class to keep. I'm pointing every caller at AppUtils rather than merging the other way, so most call sites only change a prefix.

This works only if AppUtils exposes the same static methods with the same signatures and behaviour: hideSoftInput(View), showSoftInput(View), getStatusBarHeight(), dpToPx(float) and arouse(Context). I still need to check that, or move the missing ones over. If AppUtils.hideSoftInput doesn't tolerate a null view, the unguarded onPageSelected call needs care, and AppUtils2's handling of null is worth checking too. Once no reference to AppUtils2 remains anywhere in the project, the class can go. A test should confirm that the keyboard still hides on back, on the finish button and on page swipe, and that TitleBar's padding and height come out unchanged.